The null-argument exception in com.belnevo.sfxnet.internal is named ArgumentNullException, and callers across the library throw it. It should be named NullArgumentException, and every throw site should move to that name, so the whole codebase uses one consistent exception name for null arguments.

In NameValueCollection, Add(NameValueCollection c) checks for a null c and throws ArgumentNullException with the parameter name "c". It takes that class from its import of com.belnevo.sfxnet.internal.ArgumentNullException. Once the class is renamed, this file has to change in two places: the import and the throw. I keep the parameter-name message "c" exactly as it is, so the exception carries the same text, and the null check itself stays the same.

This is a pure rename, so I make no behaviour changes. I also keep no alias under the old name, so the old name cannot keep spreading. The other callers change the same way: Identifier, NumberParser, XmlReaderBase, the brushes, the reflection wrappers and the rest. Any fully qualified uses, like the one in copyTo, and Javadoc mentions, like the one in PostBackOptions, need the new name too. A test should call Add(null) and assert that NullArgumentException is thrown with "c" as its message.